The admin stub marshals every String and value-type argument through an explicit cast to Serializable before handing it to write_value, across methods such as addProvider-style calls, disableProvider, getProvider, importApplication and updateProvider. The argument types are already serializable, so the casts are redundant. They clutter the stub and draw redundant-cast warnings. They also hide the fact that the compiler already enforces serializability. I want these argument writes to pass the values directly, with nothing else changing: the bytes on the wire, the argument order, the class hints and the replies all stay exactly as they are.

Each remote method in this stub opens an OutputStream with _request, writes its arguments with write_value(value, Class), calls _invoke and, where there is a return value, reads the reply with read_value. The String arguments (operationName, providerId, name, agentName, rtiAppName, serviceName, providerName, appName, existingName) and the value arguments (handlerDetails, newData, rtiAppRTI) are all written with a leading (Serializable) cast. The byte array in importApplication already goes through cast_array(data) with no such cast, so the stub is inconsistent in how it does this.

The cast does nothing at run time. write_value takes a Serializable as its first parameter. A String already is one. HandlerDetails and ApplicationRunTimeIdent probably are too, since they travel as value types and are read back with read_value. An upcast to a supertype the compiler can already see adds no check and changes no behaviour. What it does do is make a reader think the conversion is needed. It also hides the useful fact that the compiler checks the argument type.

I'm deleting the cast in each write_value call and touching nothing else. I'm not going to rework the repeated lazy-loading expressions, such as (stringClass != null) ? stringClass : (stringClass = loadClass(...)), into a helper, even though the pattern invites it. That would go beyond the goal and make the change harder to check. The comments in the file say the receiving side depends on declaration order and declared classes, for example providerName after operationName in getProvider. So the order of the write_value calls and the Class hints must stay exactly as they are. Only the first argument's expression changes.

Overload resolution is the one real edge case. write_value has several two-argument overloads, but the second argument here is a Class, so the same overload is picked whether the first argument's static type is String, HandlerDetails or Serializable. Null arguments behave the same, because a cast of null was already a no-op. If either HandlerDetails or ApplicationRunTimeIdent does not actually implement Serializable, the stub will stop compiling at that call. That is the right outcome, because it means the cast was forcing a type the runtime would reject anyway. I need to confirm both classes implement Serializable, directly or through a supertype.

Once the casts are gone, the java.io.Serializable import may be unused. That still needs a look. Other parts of the stub, such as the read paths or cast_array, may still reference it, and I only drop the import if nothing does. I'll also check that all remaining call sites in the file follow the same form, so the stub ends up consistent.

For tests, the main thing to pin down is that the wire exchange doesn't change. A round-trip test against the server for a few representative calls should cover it. Good choices are a single-String call like disableProvider, the two-String getProvider, and the mixed importApplication and updateProvider. Those tests should assert that arguments arrive in the same order with the same values, and that return values, including String and HandlerDetails, come back unchanged. A clean compile with no redundant-cast warnings in this file is the other thing to confirm.